TicketsBottomSheet no longer builds against the current shared APIs. The base bottom-sheet class and the tickets fragment have moved to different method names. The project is also dropping its own bundle helper in favour of the standard AndroidX one. The sheet should still behave as it does today. It should open full screen and not be draggable or hideable. The close button should dismiss it. The tickets list should be hosted in its container with the same event info passed through the "eventCommonInfo" argument.

Right now TicketsBottomSheet overrides isFullHeight from BaseBottomSheetFragment. Its close button calls close(). It builds the child fragment with TicketsFragment.newInstance, and its arguments are packed with bundleFrom from a local bundles package. The same kind of cleanup is happening across the app. Other fragments are moving off the unclearly named g0.b_2.a helper onto androidx.core.os.bundleOf, and off BundleUtils. Some are switching to the plain FragmentTransaction method names. So this file needs to follow the new names, or it will stop compiling.

The base class hook is now named isFullScreen, so I rename the override and keep it returning true. I also leave isDraggable and isHideable returning false. The close button should go through dismiss(), the normal DialogFragment call, rather than a custom close(). I should still check that close() had no extra side effects the sheet relied on. TicketsFragment's factory is now createInstance, so the child transaction calls that. It still replaces R.id.container under the "TICKETS" tag and adds to the back stack. For the arguments I use bundleOf with the same "eventCommonInfo" key. onViewCreated reads that key back with getSerializable and a cast, so the key and the Serializable type must not drift. I keep newInstance on the sheet's own companion as it is, because callers use it by name.

A test should open the sheet through newInstance with an EventCommonInfo. It should check that the argument survives as the same object and that a fragment tagged "TICKETS" lands in the container. It should also check that tapping closeButton dismisses the sheet. The remaining callers of TicketsFragment and the old bundle helper still need a look.